The rewarded ad load listener does its null checks through helpers on an unclear class, h8_2, which lives in an unrelated ML Kit internal package. That makes the code hard to read and ties it to that package. The checks should go through the standard Kotlin null-check intrinsics instead, matching the rest of the codebase.

Today RewardedAdLoadListener imports h8_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls h8_2.x on the error string in onAdFailedToLoad, before handing it to the listener. It calls h8_2.y on the cast up_2 ad in onAdLoaded. The names say nothing, and the package has nothing to do with ads. The call shapes suggest x is an expression-value null check and y is a parameter null check, and the other files being updated map them that way: x becomes Intrinsics.checkNotNullExpressionValue and y becomes Intrinsics.checkNotNullParameter. Swapping the import for kotlin.jvm.internal.Intrinsics and calling those methods keeps the same message strings, "toString(...)" and "ad", so behaviour should not change. Writing local null checks would mean the messages and exception types probably no longer match the other files.

The up_2 import stays. The null-listener path stays the same, and so do the cache update and the log line. Other files that still import h8_2 need the same replacement. A test should check that a null ad still throws with the "ad" parameter name, and that a non-null error reaches onError unchanged.